When the room engine kicks a viewer or host out of a live room because the network dropped, because their joined-room status went invalid while offline, or because they joined too many rooms, the live list layer does not handle these reasons. Those kick-outs should reach listeners with the matching live kicked-out reason, just as the prefixed ones already do.

In LiveRoomObserver, a `when` maps each TUIRoomDefine.KickedOutOfRoomReason to a LiveKickedOutReason before store.listenerManager notifies listeners. It covers the FOR_-prefixed engine values, such as FOR_NETWORK_DISCONNECTED and FOR_JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE. The engine enum probably also has unprefixed constants for the same three situations: NETWORK_DISCONNECTED, JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE and COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT. The mapping has no branches for these. If the `when` is an exhaustive expression, that is a compile gap. Otherwise those kicks never reach listeners with the correct reason.

I will map each unprefixed engine value to the LiveKickedOutReason its FOR_ twin already uses. I will not add new live reasons, because from a listener's point of view these are the same events and should look identical. I will not add an else branch, because keeping the `when` explicit means any future engine value shows up instead of being silently folded. A short comment records that these are aliases. A test should send each of the three unprefixed reasons through the observer and check that listeners receive FOR_NETWORK_DISCONNECTED, FOR_JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE and FOR_COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT.